SingleChildLayout still extends its own ChildLayoutBase and exposes a separate layout entry point. This is unlike the other operations, which now run through a shared Instruction base with one execute signature. It should run the same way, so the applier can dispatch it uniformly.

Today SingleChildLayout overrides layout(Measurables, LayoutInfo, Layouter, LayoutLimits, Scope). It reads a ComposeRef from index 0 and null-checks it through getClass(). Then it calls place(measureChild(ref)) on the Layouter. Other operations such as LayoutPolicy, SetSlotOp and ResetWriterAction are moving onto Instruction with execute(InstructionCursor, TreeApplier, SlotWriter, RememberTracker, ItemSource). This class has to follow, or it becomes the one outlier the dispatcher must special-case.

I keep the DEFAULT instance's (0, 1, 1) arguments, the single object read at index 0 and the null check. The body becomes a SlotWriter call: resolve the ref with anchorIndex and pass the result to ensureStarted. That mirrors how LayoutPolicy resolves a ComposeRef through anchorIndex. I leave the parameter names alone for now. The comment about measuring and placing probably needs rewording, and the ChildLayoutBase callers still need a look. A test should confirm that execute on a ref at index 0 starts the group at that anchor. It should also confirm that extra entries are ignored and that a null ref throws.